The deep-data "select" fragment in the stock detail screen no longer builds against the current shared modules. Its empty and error view helpers, the comment build service it uses to render article rows, the articles view model's symbol setter, the refresh layout and the list control are all called through names that the other modules no longer offer, or through unclear one-letter calls. The fragment should compile again and keep its behaviour: pull to refresh, load more, the empty state with its retry, the skeleton, and shared cards showing only the first three articles.

Today the fragment imports addEmptyViewDefaultsWithTitle and addErrorViewDefaults from a package called empty, and it passes the empty-state text as a named argument called message. Article rows come from MdCommentApi.getInstance().commentBuildService, cast to CommentBuildService and then called with callBuildDeepDataSelectArticles. The symbol reaches the view model through setStockSymbol. The refresh layout and the list are driven by one-letter calls whose meaning is unclear: O and V to wire refresh and load more, N, K, W and m to finish them, and r on the list.

The other modules have moved on. The empty-view helpers now probably live in an emptyview package and take the text as titleRes. MdCommentApi exposes a Kotlin-style instance with a getCommentBuildService() accessor. The build service method is buildDeepDataSelectArticles. stockSymbol on StockDetailDeepDataArticlesViewModel is a property. So this file has to follow those names or it will not compile. I still need to check each of those declarations in its own module to confirm the exact signatures, mainly that titleRes takes the same resource type as emptyMessageRes.

For the refresh layout and the list, I prefer the descriptive API names to the one-letter ones. I read each short call from where it sits. The two calls in initViews that take a loadData(true) or loadData(false) lambda are the refresh and load-more listeners. In the articlesEmpty observer, the pair in the true branch is the finish-with-no-more-data variant for refresh and for load more, and the pair in the false branch is the plain finish for each. The r call that follows the skeleton hide in both places is requestModelBuild. Keeping that order matters: when the list is empty, both refresh and load-more must end in the no-more-data state. Otherwise the footer keeps offering more pages.

Some behaviour must not change. The as? StockDetail cast still gives null when the argument is missing, and the view model's property has to accept a nullable counter_id just as the setter did. The share path still takes articles.subList(0, min(3, articles.size)), so short lists don't go out of range. The service is still force-unwrapped after the cast. I'm not changing that here, but if getCommentBuildService().get() can return null it would still crash, so I should check that. The retry lambdas in the empty and error states still call loadData(true).

Other places that use the old empty-view package, the old MdCommentApi accessor or setStockSymbol probably need the same update, and I'll search for them. Tests should cover four things. The fragment should compile and bind. An empty articles emission should finish both refresh and load more with no more data. A loading emission should rebuild the list models. Share mode should render at most three articles. Setting the symbol from a missing argument should leave the view model with null and not fail.